The Sprite API has misleading names, so the code that drives animations is hard to follow. `setFrame` sets a loop start and does not select a frame. `getFrameIndex` returns a step count. `consumeChanged` reports that an animation has finished. Rename these so call sites say what they do, without changing any behaviour in the title splash, the menus or elsewhere.

Sprite keeps a flag that only markFinished() sets. consumeFinished-style callers read it once and clear it, and setAnimation() clears it too. The public names hide this. consumeChanged() means "the animation reached its end since you last asked". setFrame(int) only passes its argument to animator.setLoopStart. getFrameIndex() returns animator.getStepCount(). So the idiom setFrame(getFrameIndex() - 1) reads as "step back a frame" when it really moves the loop start to the last step. In this class that happens for splashSprite and menuScreen. cloudScreen's loop start goes three steps from the end. I plan a straight rename to consumeFinished, setLoopStart and getStepCount, and the private field becomes finished.

I considered keeping the old names as deprecated aliases. They would keep the confusion alive, and the callers probably all sit inside the project, so I will update every one instead. That means this file, KeyHandler's main-menu handling, AnimationPlayer and Enemy.tryAttack. Enemy has a comment that mentions consumeChanged, and it needs the new name as well. The splash transition comment still says "reports a change", and I should reword it to say finished. Nothing should behave differently. A test should check that consumeFinished returns true exactly once after markFinished, returns false after setAnimation, and that setLoopStart(getStepCount() - 1) still gives the same splash and menu timing.